Two things are off in the merchandise list screen. First, a first-time user who taps "管理" on their own shop gets no help adding goods. The add-goods guide should be laid over the manage screen the first time only and close on a tap. Second, when searching another shop by phone number, a number typed with spaces inside it (such as "138 0000 0000") is sent with the spaces still in it, so the lookup likely fails. All spaces should be stripped before the number is sent.

Today, tapping tips_bt opens MerchandiseManage through startActivityForResult with REQUEST_MANAGE, and a RESULT_OK reloads the list. Nothing else happens on that tap, so a new merchant never sees the add guide. For the "search" shop type, searchPhone is sent as the searchPhone param after trim(). That strips only leading and trailing whitespace. The screens that start this activity probably check for emptiness after removing spaces but pass the text exactly as typed, so inner spaces reach the request. Using searchPhone.replace(" ", "") matches that check. The null case still sends an empty string.

For the guide I want a once-only flag, and PreferenceUtil.checkIsFirstLogin with the key "MerchandiseAddGuide" seems to fit. I still need to check whether it records the visit as it answers or needs a separate set. I start MerchandiseAddGuide right after the manage activity so it sits on top of it. The guide is started with plain startActivity so that its closing does not interfere with the REQUEST_MANAGE result. I could show the guide from inside MerchandiseManage instead, but it is opened from elsewhere too. Keeping the trigger at this tap ties the guide to this entry point. MerchandiseAddGuide has to exist and be declared in the manifest, and the class comment needs to mention both behaviours.

Tests should pin three things. The first tap starts MerchandiseManage for result and then MerchandiseAddGuide. A second tap starts only MerchandiseManage. A search for "138 0000 0000" sends searchPhone "13800000000" on every page request, including later offsets.